Converting a saved or searched city into a `Book` entry does not build against the current weather model. It still expects the old page-event type and its old field names. Both of its names are also taken only from the street, so an entry whose street is empty gets a blank label. The conversion should compile against the current weather response and produce useful names.

`CityBean.toCityStub` takes a `PageEvent` and reads `daily`, `current`, `airQuality` and `daily.highTemp` from it. The weather data elsewhere now comes as `WeatherResponse`. That type exposes `todayWeather`, `weatherNow` and `airNow`, and the daily entry's high temperature is read as `high`, so this method no longer fits the model. I will change the parameter type and read those properties. I will keep the local names and the rest of the `Book.from` mapping as they are, apart from the two names. For the name fields, both currently use `street.orEmpty()`. The class already has `searchDisplayName()`, which joins street, district, city and province. It also has `areaName()`, so I will use those two rather than write new formatting. That should give a label even when the street is null.

`searchDisplayName` calls `joinNonEmpty(parts, sep)` on a list of nullable strings. The call appears to need updating to the extension form, so I plan to filter out nulls and call `joinNonEmpty` on the result. I should still confirm its exact signature in `app.ui`. Other callers of `toCityStub` that still pass the old type need a look. A test should check that `tempMax` comes from `todayWeather.high`. It should also check that `fullDetailName` includes district, city and province when the street is null, and that a null weather section leaves the related fields null.